Several activity listeners and locals use placeholder names such as `p0` and `s`, which tell a reader nothing. In this activity, the tab-selection and app-bar offset callbacks should use descriptive parameter names. The matching placeholders in the other house detail screens should also be renamed. This makes the code easier to follow, and behaviour must stay exactly as it is.

In this activity, two anonymous listeners keep generic parameter names. In `onTabSelected(p0: TabLayout.Tab?)`, `p0` is the selected tab; the handler takes its text and passes it to `searchMapPoi`. In `onOffsetChanged(p0: AppBarLayout?, offset: Int)`, `p0` is the app bar. The handler returns early if it is null. If `Math.abs(offset)` is at least `p0.totalScrollRange`, it sets the collapsing title to `tvTitle.text`; otherwise it sets an empty title. I'm renaming them `tab` and `appBar` so each body reads for itself. I'm keeping the nullable types, the null guard, the `>=` comparison and the `let` form exactly as they are. Kotlin doesn't bind override parameters by name in these calls, so renaming them can't change dispatch.

This is purely a naming pass, so I'm making the same kind of edit in the sibling screens. The POI search builder's `s` becomes `search`, the call-confirmation dialog's `s` becomes `dialog`, and the flipper item `striving` becomes `headLine`. No new test is needed. Building is the real check that every use was renamed, and existing behaviour for tab switching and title collapse should stay unchanged.